The shared utility class has gathered several names for the same job. Localized strings are fetched as getString in some screens and localizedString in others. Formatting, the "has text" check, appending to a separated description and loading icons each go by more than one name too. Wheel RPM is validated and formatted by its own helpers in one screen and by different ones elsewhere. This makes the sensor, device and plan screens hard to read and easy to get wrong. We want each of these operations to have one consistent name across the app. The text and behaviour users see must stay the same.

The sensors screen builds each device row's description by chaining helpers on AppUtils. It fetches localized text with getString and checks for non-empty strings with hasText. Formatted pieces go on through appendFormatted and plain pieces through appendText. Wheel RPM is checked with isValidWheelRpm and rendered with formatRpm. Other screens reach the same things under different names: localizedString and formatString in the plan list, loadDrawable for icons, and formatWheelRpm together with isValidSpeed for wheel RPM in the device add screen. A reader cannot tell whether getString and localizedString differ, or whether appendText and appendFormatted share separator rules. New code keeps copying whichever name it sees first.

I want one vocabulary. Localized lookups become localize and formatting becomes format. The non-empty check becomes isNotEmpty. Appending with a separator becomes appendFormat for formatted pieces and join for plain ones, and icon loading becomes loadIcon. Wheel RPM is shown through formatCadence, since it is a per-minute count displayed the same way as cadence. On the sensors screen I also validate it with isValidCadence. I rename call sites rather than add forwarding aliases. Aliases would leave both spellings in use and the confusion would come back. Every caller of the old names therefore has to move together: this screen, the plan list, the device add and device settings screens, and probably more call sites elsewhere that I still need to search for.

The sensors description logic itself must not change. Type name and sensor description are joined with " - " when both have text, and otherwise whichever one has text is used. The short id is always appended. Heart rate, power and cadence fall back to 0 when the reading is invalid. Sensors that are set but off show "Off". A speed sensor that is on but not active gets a line only when it is indoors-only. The signal line is skipped when the raw value is 0, before it is scaled. Firmware shows the update notice alone when no version is installed, and "version (notice)" when both exist. All of this stays exactly as it is; only the helper names move.

The riskiest edge is the wheel RPM path. Switching the sensors screen from isValidWheelRpm to isValidCadence only holds if the two accept the same range. I need to compare their bounds before relying on that, because a narrower range would silently zero real wheel readings. The device add screen still checks wheel RPM with isValidSpeed, so the two screens may still disagree on what counts as valid. That is worth a look, even if I leave it alone here. Swapping formatRpm and formatWheelRpm for formatCadence also assumes the same number formatting and unit label, which I should confirm.

For the other renames I need to check that join keeps appendText's handling of empty or null pieces, so a missing short id adds no stray separator. I also need appendFormat to keep appendFormatted's handling of a null starting description. isNotEmpty must treat null the same way hasText did. Whitespace-only strings need care too, because the firmware check mixes isBlank with the non-empty test.

A test should build descriptions for a fixed set of sensor states and pin the exact strings. The cases are: both type and description present, only one present, an invalid heart rate giving 0, each "Off" case, and the indoors-only speed line. It should also cover the signal line at 0 and nonzero, and all three firmware combinations. A separate check should confirm that a typical wheel RPM reading survives validation and renders the same as before.